The clubs UI file no longer builds against the shared UI components. Those components have settled on their parameter names: the alert button, the ask-and-act sheet, the app icon, the menu chip, and the sheet window insets helper. This file still calls them with names that no longer exist. The clubs screens need to compile again and to look and behave exactly as they do now, with the same alerts, sheets, icons and day-count chip. The neighbouring clubs and join screens are being brought in line at the same time, and this file has to match them.

The problem is at the call sites. ClubAlert builds each AlertButton with a perform argument, but the button now takes its handler as action. ClubSheet passes its content sheetWindowInsets(Modifier.fillMaxSize()), treating the helper as a function that wraps a modifier, while the helper is now a Modifier extension. The other problems follow the same pattern: DropsResultsSheetContent calls AskAndActSheet, several rows call AppIcon, and AdminDaysRow calls AppMenuChip, all with old parameter names. None of this is a logic bug. The code just stopped matching the signatures it depends on.

I'm renaming at the call sites and leaving the shared components alone. The other clubs files (the rename sheet, the join sheet, the workout view) are already moving to the same names: footer, errorText, actionTitle, actionIcon, disabled, busy, dismissTitle, onDismiss, action, and AppIcon's font. Keeping old-name overloads or adapters in the shared layer would leave two vocabularies for the same components. For AppIcon the mapping is color to tint, textStyle to font, maskOffsetYEm to ink, and decorative to filled. AlertButton's perform becomes action. On AppMenuChip, onSelected becomes onSelect, label becomes accessibilityName, and valueText becomes optionLabel.

AskAndActSheet needs the most care, because its arguments are not only renamed. Some flags change meaning too. The old call passes destructive = false, and the new parameter in that position is disabled, also false. The button must stay enabled, so false is right in both. isBusy becomes busy, with the same value. cancelTitle and onCancel become dismissTitle and onDismiss, and onConfirm is passed as action. The old alternateTitle = null has no counterpart. The sheet takes a field slot instead, which gets null because this sheet has no input. The body slot becomes extra, and the Column it holds stays as it is. The three leading positional arguments stay as they are, but I should check they still land on the intended parameters in the new signature.

AppMenuChip changes meaning in one place. The old call sets placeholder to "Choose" when days is null, and also sets a valueText that yields "Choose" for null. The new chip has no placeholder, so optionLabel has to cover the null case alone. It already maps null to "Choose", so the visible text for an unset value should stay the same. I still need to confirm that the chip shows optionLabel(selection) for a null selection rather than an empty label. For the insets, I'm writing Modifier.fillMaxSize().sheetWindowInsets() so fill comes first and the insets second. I believe the old helper applied them in that order too, but I should confirm that in its body. The comment above it still holds: the content must apply the modifier it receives.

AdminChoiceRow and AdminDateRow passed decorative as a boolean: isOn in one and true in the other. That becomes filled with the same values, so the on-state and the clear glyph should render as before. ClubMenuIconTile passes the tile's glyph ink offset as ink. This is worth a visual check, because a misplaced offset would shift the glyph inside the tile. The related file also changes knownClubZones and the time-zone lambda from private to internal, and rewrites the zone save call. None of that touches this file, but the whole module has to compile together.

The first test is a clean build, since every change here is a signature match. Beyond that, I want UI tests that pin behaviour. In ClubAlert, confirm, alternate and cancel each call their own callback. The dates sheet's action calls onConfirm, Cancel calls onDismiss, and the action shows busy while busy is true. The days chip reads "Choose" when days is null and shows the day count otherwise. Selecting an option in the chip reaches onDays.